On the script-kill screen, location only starts after the user grants the permission while the screen is open. When the location permission has already been granted, nothing starts locating, so the screen keeps whatever coordinates and city were there before. The screen should also stop leaking the location client when it is destroyed. It should not crash when a fix arrives before the pickers are set up, or when the socket reports a team dissolved or ended before the team list popup exists. Users should see current data and a stable screen.

In onCreate the screen calls checkAddress() and ignores what it returns. The existing comment says that when the permission is missing this only starts the request, and onPermissionsGranted later starts locating. That means the common case of a user who has already granted the permission never reaches startLocaion(), so MyApplication's city, district and CityCode keep old values. Since checkAddress() returns a result, I can use it and call startLocaion() when it reports that the permission is present. I'll leave the onPermissionsGranted path as it is so the first-time flow does not change, and update the comment to describe both paths.

Starting location sooner brings two risks. First, the AMapLocationListener calls initData() on every successful fix with error code 0. If a fix arrives before mScrollPickerView is set up, initData probably dereferences the pickers and crashes. I'll guard that call on mScrollPickerView not being null. The coordinates are still stored either way, so a later initData picks them up. Second, the location client is never torn down, so in the destroy path, next to the existing stopService for the socket, I'll call mLocationClient.onDestroy() when the client is non-null. A null check is needed because the client only exists once startLocaion has run.

The socket handler has a related problem. For requestType 6 with status 4 or 3 it calls getCarpool(true). The comment there already notes that this writes into the team list popup, so it assumes the popup was built. If the event arrives before the user opens that list, the popup's adapter is probably null. I'll only call getCarpool(true) when adapter is non-null, while still showing the toast and unbinding and stopping the service in both branches. I'll also reword that comment so it states the guard. I still need to check that adapter is the field that actually tracks whether the popup exists.

For tests: with the permission pre-granted, opening the screen should start locating. Without it, the request flow should still start location after the grant. A fix that arrives before the pickers exist must not crash, and neither must a status 3 or 4 event before the popup opens. Destroying the activity should release the location client without error, even if location never started.